The build breaks because the more-apps and my-games navigator contracts redeclare navigation actions (search, deep links, auto-login, app launch, force update, bingo) that the shared common navigator now declares too. The contracts should compile again and still let implementations skip the actions they don't support.

`MoreAppsContract.Navigator` extends `ICommonNavigator` and declares `showSearch`, `processDeepLink`, `showAutoLogin`, `launchApp`, `navigateToForceUpdateScreen` and `goToBingoScreen` as plain functions with empty bodies. Since the common navigator now has members with the same signatures, Kotlin rejects these as hiding supertype members without the `override` modifier. I will mark each one `override` and keep the empty body. I could delete them and rely on the supertype, but I can't yet confirm that `ICommonNavigator` gives every one a default body. Keeping the no-op overrides means implementors still only write the actions they support. `MyGamesContract` gets the same treatment.

The parameter names differ from contract to contract. Here `showAutoLogin` uses `pin`/`userName`/…, and my-games uses `login`/`password`/…. Kotlin probably only warns about that, but any named-argument call sites still need a look. Other contracts that extend `ICommonNavigator` probably need the same fix. A test should check that calls made through an `ICommonNavigator` reference reach the contract's override, and that an implementation that overrides nothing still gets no-ops.